The VIP sports order list behaves badly at its edges. When a load-more request returns an empty page, the rows already on screen vanish and the "no record" view appears. A failed request leaves the refresh or load-more spinner running. Once the list has been hidden, a later successful load can leave it invisible. Loaded orders should stay visible, and loading indicators should always stop.

Right now `onRefreshSportsOrder` hides `mRefreshLayout` and shows `llNoRecord` whenever a successful reply has an empty `data.list`. It does this without checking whether the reply is a first page or a load-more page. So paging past the last page wipes out rows the user has already loaded. In the non-empty branch only `llNoRecord` is hidden, and the comment admits that `mRefreshLayout` keeps whatever visibility it had. After an empty first page, a pull-to-refresh that returns data would therefore fill an adapter nobody can see. In the failure callback, `onRefreshSportsOrder(null)` is called but `onCompleted()` is not, so the refresh and load-more indicators probably keep spinning.

I'll show the empty view only when `next_json` is empty (a fresh load) or when `adapter.getItemCount() <= 0`. In the non-empty branch I'll make `mRefreshLayout` visible again, and I'll call `onCompleted()` on failure. I'm keying the condition on `next_json` rather than adding a separate paging flag because that field already tells the two request types apart. I still need to check that a refresh clears `next_json` before the request goes out. Tests should cover three cases: an empty load-more page keeps the rows, an empty first page shows the empty view, and data arriving after an empty state shows the list again.